In the callee video screen, the Long value that acceptCall takes and forwards to the loading screen is named as a timestamp, but it is really the viewer's id. The misleading name invites misuse and confusion, so the parameter should say what it carries.

Right now acceptCall(Long timestamp) subscribes to callService.acceptCall(channelId). On success it passes that Long straight into YloActLoadingVideo.start, next to calleeToken, channelId, callerAvatar, a false flag and callerNickName. The value sits in the slot that carries the viewer identifier, so calling it timestamp is wrong. Someone reading the call site could pass a time value and break the video session without any type error, since both are Long.

I'm renaming the parameter to viewerId and using that name where it is forwarded. Behaviour stays exactly the same, and the signature's type and order don't change, so callers compile as before. Adding a wrapper type or changing the Long type would be heavier than this cleanup needs. I should still check that callers really pass a viewer id and not a time value. A test here can only confirm that the value given to acceptCall arrives unchanged as the matching argument of YloActLoadingVideo.start.